ApiDataSourceProxy claims to implement mood.UserMoodRepository, but its methods carry no override modifiers. They also call fetchByKey, fetchById, submitPair and similar names on the data source, and those names do not match the coroutine3 repository the proxy is meant to wrap. The proxy should properly fulfil the mood repository contract by delegating to the coroutine3 repository's real operations, so callers can use it through the interface.

Right now the class declares the mood UserMoodRepository interface but defines plain suspend functions, so none of them count as implementations. Each one forwards to a same-named method on an ApiDataSource, and it is probably not the type the interface expects. I'll change the constructor parameter to app.coroutine3.UserMoodRepository, fully qualified because the simple name clashes with the imported mood.UserMoodRepository. Then I'll mark each method override and map it to the coroutine3 operation. fetchByKey becomes getUserMood(mood.uuid), keeping the "only the uuid" behaviour the doc comment promises. fetchById goes to getMoodById, submitPair to getUserMoodInRange, submitPairAlternate to getUserMoodCount, and fetchPair to getUserMoodList.

The interface takes Pair<*, *>, but the target methods want Pair<Long, Long>, so I need unchecked casts. Those only fail late, when a Long is actually read, so a caller passing non-Long pairs would probably hit a ClassCastException somewhere downstream. submitPairAlternate must accept a nullable pair to match the interface signature, so the cast there is to Pair<Long, Long>?. Callers that constructed the proxy with an ApiDataSource need a look. Tests should check that each method delegates to the right coroutine3 call with its argument unchanged, and that null is passed through for submitPairAlternate.